The table-booking screen calls its networking, snackbar and fragment-transaction code through short, unclear method and type names (for example `.M()` on a Snackbar, `n()`/`o()`/`f()`/`g()` on fragment objects, and `g.a.a.*` request types). These are not the documented public names of Volley, the Material Snackbar or the FragmentManager API. That makes the screen hard to read and maintain, and it ties it to names that may not exist in the libraries the app depends on. The screen should use the libraries' real public API while behaving exactly as it does today.

The booking fragment validates the form and shows a Snackbar for each failure case: an incomplete form, an invalid email, or unaccepted terms. Every one of those Snackbars is shown through a method called `M()`. `replaceFragment` opens a transaction with `fragmentManager.n()`, then calls `o(R.id.content_frame, fragment)`, `f(null)` and `g()`. `submitBooking` builds an `n<String>` from `g.a.a.w.k_2(1, url, …)`, using a `p.b<String>` listener with an `a(String)` callback and a `p.a` error listener with an `a(u)` callback. It overrides `x()` to supply the form map, sets a policy through `R(new g.a.a.d_2(60 * 1000, 0, 1f))`, and queues the request with `a(request)`. None of these read as the documented library API, so anyone reading the file has to guess what each call does.

The fix is a one-to-one rename onto the public names. `M()` becomes `show()`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. For the request, the type becomes `Request<String>` built from `com.android.volley.toolbox.StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, the policy call becomes `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(60 * 1000, 0, 1f))`, and the queue call becomes `add`. The imports switch from `g.a.a.n/p/u` to `Request`, `Response` and `VolleyError`.

I want the behavior to stay identical. So I keep the literal method argument `1`, which is POST in Volley, rather than switching to `Request.Method.POST`. I also keep the 60-second timeout, zero retries and 1f multiplier, the same Snackbar texts and durations, and the same response-code branches. I could import `StringRequest` and `DefaultRetryPolicy` at the top instead. I leave them fully qualified at the call sites because that keeps the structure of `submitBooking` unchanged and matches how the order-details screen is being converted. A wider refactor of the submission flow isn't what this is for.

There are a few things to check. `getParams()` in Volley is `protected` and declares `throws AuthFailureError`. An override that drops the `throws` clause and keeps `protected` visibility is still valid. The anonymous subclass must override the real method name, because otherwise the form map would silently never be sent, so the `@Override` annotation matters. `onErrorResponse` must take `VolleyError` exactly for the override to compile. `addToBackStack(null)` has to stay, so that back navigation from the screen we replace into still returns here.

The same mechanical renaming is going on in the other screens: change password, home and order details. Each uses the same transaction, dialog-builder and Volley patterns, so they need the matching treatment to keep the codebase consistent. Those screens also pick up small fixes of their own. I'll keep this file strictly to the API renaming. Any project-wide leftover uses of the short names still need a search once everything is converted.

For tests, the key points are these. Submitting a complete, valid form with terms accepted issues a POST to `baseUrl + tableBookingPath + restaurantId` with the name, email and other form fields as parameters. An empty field, an invalid email and unchecked terms each produce their specific Snackbar message without a request. An error response hides the progress dialog and shows the connection Snackbar. `replaceFragment` puts the new fragment into `content_frame` and pushes a back-stack entry. The build itself confirms that every override binds to a real library method.